The consent manager in the ads consent package no longer builds against the current consent and startup-config APIs. The class it uses to read TCF vendor consent has been replaced by the provider's IAB TCF utilities, which name their methods differently. The startup config now exposes its vendor list and the parameter of its change callback under different names as well. Every path that checks or propagates consent has to compile again and keep its present behaviour: base vendor 1263 plus every configured network vendor must be consented, and the result has to reach the startup config unchanged.

Right now `hasRequiredConsent` asks `AdsConsentResolver.isConsentGranted` whether vendor 1263 is consented. It then takes `getConsentedVendors` and checks that it contains everything in `StartupConfig.supportedVersions`. Both results are ANDed. Every other entry point passes a boolean to `StartupConfig.onConfigChanged` through a `consentGiven` named argument. That covers the two branches of the startup logic, `syncConsentState`, `setConsentState` and `updateConsentFromChecker`. The resolver, the vendor-list property and the parameter name have all moved, so this object is out of step with its dependencies.

I want the smallest change that keeps the call sites readable. The calls read `AdsConsentResolver.…` throughout, so I import `com.garlano.coreprovider.consent.iab.IABTCFUtils` under that alias. The body then only needs the method renames: `hasConsentedToTcfVendor` for the single-vendor check and `getTcfVendorConsents` for the consented set. Renaming every reference to `IABTCFUtils` would also work, but it touches more lines for no change in behaviour. The vendor list becomes `StartupConfig.SUPPORTED_CODENAMES`, and I update the comment that names it. Every named argument `consentGiven =` becomes `enabled =`. The local variable `consentGiven` in `updateConsentFromChecker` can keep its name, since only the parameter label changes.

There are semantic risks I still need to check. `getTcfVendorConsents` has to return something whose `containsAll` compares against the element type of `SUPPORTED_CODENAMES`. If one side holds vendor IDs as ints and the other holds strings, the code could still compile while the check always fails. That would quietly disable ads everywhere. I also need to confirm that `hasConsentedToTcfVendor` treats an absent TC string the same way the old resolver did. The conditional enable path calls `onConfigChanged` with `enabled = true` only when `ConsentCheck` is satisfied, and I keep it that way. Other callers of the old resolver or of `onConfigChanged(consentGiven = …)` elsewhere in the project probably need the same renames.

A test should fake the TCF utilities and assert the following. Base consent for 1263 combined with all configured vendors yields true. A missing single vendor yields false. Missing base consent yields false even when all network vendors are present. It should also verify that `syncConsentState` and `setConsentState` forward the exact boolean to `onConfigChanged`.